The live-streaming code refers to the SDK's network-disconnect event by the bare number 81. It does this in the event helper and in the activities that register and unregister the listener. The number means nothing to a reader, and one call site needs a comment to explain it. It would also silently break if the SDK renumbered its events. The code should refer to this event through the SDK's own named identifier, with no change to behaviour.

SDKEvent switches on the event id in both addPanoramaEventListener and removePanoramaEventListener, and only the 81 case does anything. In that case it creates or looks up the NetworkDisconnectListener and calls control.addEventListener or control.removeEventListener with 81 again. The callers in the live-creation activities pass 81 as well. One of them carries a comment, "81: ICH_GL_EVENT_LIVE_NETWORK_DISCONNECT", which shows the number is only standing in for an SDK event. The SDK has an ICatchGLEventID type in its customer.type package, and that type holds ICH_GL_EVENT_LIVE_NETWORK_DISCONNECT.

I plan to use that identifier in the case labels, in the calls into the control, and at every caller, importing it in each file. A class-local constant is the other option, but it would only copy the SDK's value and could drift away from it, so the SDK's own name is the better choice. Because the identifier sits in a switch case label, it has to be a compile-time int constant. I believe it is, since the log messages already use that name, but the build will confirm it.

Nothing changes at runtime as long as the constant equals 81, and that is worth checking against the SDK. The existing quirks stay as they are. Each add overwrites the stored listener, a remove before any add is a no-op, and exceptions are only printed. A test should register and then remove through SDKEvent and check that the control receives the disconnect event id both times. It should also check that the second activity's stale "81" comment is no longer needed.